The audio service misbehaves in several everyday situations. On devices whose locale uses a comma as the decimal separator, changing tempo breaks. Toggling bass boost or reading the error code before anything has played fails. Playing a track by index can leave the current index wrong. After a file-list refresh deletes the playing track, the wrong track or stale shuffle order remains. Shuffle state also leaks from one service instance into the next in the same process. Each of these should work correctly and be covered by tests, so that these regressions stay fixed.

Today the test setup resets shuffle by reflecting into AudioService's private static `shuffle` field and setting it to false. It has to do that because the flag is static and outlives the service instance. The same leak hits real users: a service recreated in the same process inherits shuffle as on, while `mRandomTable`, which belongs to the instance, does not exist. The field's own comment says shuffle navigation needs both set together. My fix makes `shuffle` an instance field. That also lets the test drop its reflection and its `Field` import. A test builds a second service with `Robolectric.buildService` after the first is destroyed, hands it the playlist, navigates once, and checks that it moves in order and that `isSeekable` is false. The index the test expects after `skipToPrevious` there is 1; the method's name is unclear relative to that.

The tempo path formats `player.l()` with `String.format("%.2f", ...)` and feeds the result to `Float.parseFloat`. Under a German default locale the format yields a comma, which `parseFloat` rejects. The fix is probably to pin the format to a fixed locale, which is why the service imports `Locale`. The test sets `Locale.GERMANY`, rewinds from speed 1 with the 5 interval from setup, expects 1.05, then resets and expects volume 1. It restores the old default in a finally block so other tests are unaffected.

Several binder calls dereference `player` unguarded. `getErrorCode` returns `player.a()`, and `setLooping` passes `player.a()` to `setBassBoost2`. Before the first play there is no player. I will return 0 from `getErrorCode` and make `setLooping` a no-op while `player` is null. I prefer this over creating a player eagerly, which would change startup behaviour. `removeTrack(index)` actually plays the track at that index. It sets `playIndex` only when `startPlayback` returns true, which can leave the index stale. I will guard on `hasTrack(index)` and leave the index to `startPlayback`; that it sets the index still needs a look. The test checks index 1, a 3 s duration and playing state after switching from track 0.

The refresh receiver walks deletions with a `jump` counter and sets `potent` when the current track must be reloaded. The case where `jump` is 0, meaning track 0 itself is gone, never sets `potent`. The successor that slides into slot 0 is then not loaded. I will set `potent = 1` there. The shuffle table is also not rebuilt after entries vanish, so it can name indexes that no longer exist. When shuffle is on, I will call `setShuffle(true)` after the reload. The test plays track 0 of four, turns shuffle on, and deletes files 0, 2 and 3. It then expects one entry, a 3 s duration and navigation staying at index 0.

When a new list is handed over with shuffle on, the table still describes the old list. `setPlayMode`, which despite its name sets `playIndex`, is the natural moment to rebuild, with the new current track first. The `addAudioFileList` comment needs adjusting to say the old table lasts only until that call. The test sets a two-entry list and index 1, and expects navigation to go to 0 and then back to 1.

Finally, rotation should not drop the foreground notification, and destroy should release the player. Whether `onConfigurationChanged` and `onDestroy` already behave that way still needs a look. The test pins both: `isForegroundStopped` stays false, a last foreground notification exists, and `player.o()` is true after `onDestroy`.